String-building helpers are scattered across loosely named packages (text, strings), and the logger that reports a failed Video Forms list query uses its own StringBuilders.start helper. Helpers should sit in clearly named packages, and every caller should share the one builder factory.

This logger is a Lambda over a throwable. It takes the captured status and type and starts a StringBuilder with "Failed to get Video Forms list by status ", status, " and type ", type, ": " through StringBuilders.start from the text package. It then appends the localized message and logs the result under "GetVideoFormsListUseCase" at level 6. Other classes, such as the Gson address and listing models, already start builders through a StringBuilderFactory that currently lives in text. So there are two helpers doing the same job, in a package whose name says little.

I'm making builders.StringBuilderFactory the single entry point and calling its create method here with the same arguments. The message text and the log call stay exactly as they are. Sibling helpers are moving too: TextAppender goes to appenders, and PathJoiner goes to joiners with finish in place of join. Remaining imports of text.StringBuilders probably still need a look. A test should check that status 2 and type 3 produce the exact message prefix, followed by the throwable's localized message.